BindAccountActivity saves the login token and the bound phone number under preference file and key names typed out as raw strings. Other parts of the app read these same values, so a typo or a later rename in one place silently breaks login state. The bind flow should store the token and account under the project's shared preference-name definitions, so every reader and writer agrees on the names.

After a successful bind, the callback sets the JPush alias. It then writes the token and the trimmed phone number through SPUtility.setString, using the literals "name_login_bean", "key_login_bean_token" and "key_login_login_account". After that it sets RESULT_OK and finishes. SPConst already exists and holds shared values such as JOIN_COUNT. So the natural fix is to reference named constants in SPConst for the file name and both keys, not to add another holder or a wrapper method. Those constants must keep exactly the current string values. If they differ, existing installs lose their saved login after the upgrade. I still need to check that SPConst defines NAME_LOGIN_BEAN, KEY_LOGIN_BEAN_TOKEN and KEY_LOGIN_LOGIN_ACCOUNT with those values, and add any that are missing.

The order in the callback stays the same: alias first, then token, then account, then result and finish. The comment above it depends on that order. Other places that read or write the login bean probably still use literals, and they should move to the same constants. A test should confirm that after binding, reading the preferences under the old literal names returns the stored token and the trimmed phone number.